The Firebase reporting facade still reads app metadata and session values through its own older helpers, while the rest of the reporting code now goes through one shared preference store and metadata lookup. The facade should use those same shared sources. That way the previous session id, the last-paused time and the Crashlytics opt-out flag come from where the rest of the app now keeps them, and the module builds against the reorganised reporting classes. Crash keys such as previousSessionId must keep their current meaning.

Today `initialize` fetches the manifest metadata bundle through `MetaDataUtils.getAppMetaData` and uses it to decide whether Crashlytics is on. A missing key counts as enabled, and only an explicit false keeps it off. When Crashlytics is on, it reads "SESSION_ID" (default "Unknown") and "APP_LAST_PAUSED" (default 0L) from `SessionStore` to set the previousSessionId and appPaused keys. `setSessionId` later writes "SESSION_ID" back through `SessionStore.store.putString(..., true)`. The surrounding reporting code is moving to shared classes: `MisHelper` now uses `AnalyticsEvent` and `MisReporter`, and `MisReporter.report` is becoming public. That leaves this facade as the odd one out, still pointing at helpers the rest no longer uses.

The smallest correct step is to repoint these calls and change nothing else. Metadata comes from `getAppMetaData` on the class `initializeTracker`, whose name is unclear but which provides that lookup. Session values come from `PreferenceStore`, using its `INSTANCE` for the write and its static `getString` and `getLong` for the reads. I keep the key names, the defaults and the `lastPaused > 0` guard exactly as they are, so a value of 0 still leaves appPaused unset until `onAppPause`. Because `setSessionId` and `initialize` must agree on where "SESSION_ID" lives, both have to move together. Otherwise previousSessionId would read a different store from the one the id is written to. The unused local store references can stay for now. What the `true` argument to `putString` means still needs a look.

A test should check several cases. A stored SESSION_ID should appear as previousSessionId, and a missing one should give "Unknown". An APP_LAST_PAUSED of 0 should set no appPaused key. Running `setSessionId` and then `initialize` should round-trip the id through the shared store.